In HomeNewsViewHolder, the field names do not match the views they hold. `date` holds the news type tag and `source` holds the publish time text. This makes the adapter code easy to misread and has probably caused values to be written into the wrong view. The fields should be named after what they display, and the ViewBinding class should stay consistent with the holder.

Right now the binding class looks up `news_type_tag` into `viewHolder.date` and `publish_time_tv` into `viewHolder.source`. The holder's constructor makes the same pairing through `HomeNewsItemBinding`, so any caller that writes a date into `date` is actually writing into the type tag. The views and ids are fine; only the Java names are wrong. I'll rename the fields to `typeTag` and `publishTime` in HomeNewsViewHolder and in its `_ViewBinding`, and keep the layout ids as they are. Changing the ids instead would mean touching layouts, and the generated `HomeNewsItemBinding` properties would change with them. Several sibling holders have the same kind of mismatch, so I'm fixing them all together.

The binding class needs two edits: the constructor assignments and their "field '…'" description strings, and the matching nulling in `unbind`. Adapters and any other code that reads `.date` or `.source` on this holder probably need updating too; the compiler will catch any that are missed. A test should inflate the item layout and check that `typeTag` and `publishTime` are the TextViews with ids `news_type_tag` and `publish_time_tv`. It should also check that after unbind all five fields are null, and that a second unbind throws.